The DRM tests exercise the admin page's classic settings only by checking the fields the page fills in. Nothing checks that a real title played with test DRM turned on actually reaches the classic player with the classic test URL. That is the path a tester uses on the device, so it can break unnoticed. I want a test that turns on classic mode, selects setting 1 and enables test DRM. It should then play an ordinary title and confirm the classic player, built as the device builds it, ends up with the expected test video URL.

Today `playATitle` plays title 101, waits until a started activity is pending and then consumes it with `getNextStartedActivity`, throwing the player intent away. Its comment says so: the player is not built. It is used only so the account and title snapshots exist before the modular page's Play is pressed. For the new case I need the opposite. I want the intent the title's Play produced, so I can build `Player_Classic_Activity` from it through Robolectric and read its `vodUrl`.

So I stop consuming the intent inside `playATitle` and leave it to the caller, and I update the comment to say that. That creates a risk for the existing caller. `pressPlay` reads `getNextStartedActivity` and asserts it is the modular player. If the title's leftover intent sits first in the queue, that assertion would see the wrong activity. I therefore clear pending started activities at the top of `pressPlay`, before clicking `B_Admin_DRM_M_Play`. This is simpler than making every caller drain the queue, and it keeps `pressPlay` robust whatever ran before it. I probably should check that every current caller of `playATitle` goes through `pressPlay` or reads the intent itself.

The new test opens admin and clicks `RL_Admin_DRM_Classic`, `RL_Admin_DRM_Setting1` and `RL_Admin_TestDRM`. It asserts the test-DRM label reads " true" with the leading space, as the label renders, then dismisses the account dialog so the title list is reachable. It plays the title, sets up the classic activity from the intent and asserts `vodUrl` equals the classic test URL for vod.example. Afterward it pauses, stops and destroys the controller so the player doesn't leak into later tests.